The cart screen has no shared place to record whether any cart item is currently unavailable (out of stock or not deliverable). The fragment works this out on its own, so other parts of the screen cannot watch or reuse that result. The view model should hold this state so the screen can react to it.

Today CartViewModel holds plain vars such as isSizeChartAvailable and isBuyNowJourney, but nothing about item availability. In the fragment, the check now reads cartItem.availability directly, using outOfStock == true or deliverable == false. It collects the results on a background coroutine and marks the checkout row unavailable there. That result stays local to the fragment. I want it exposed as observable state, so I am adding isAnyItemUnavailable as a MutableLiveData<Boolean>. A plain var like the neighbouring flags would not notify observers. The fragment's work runs on Dispatchers.Default, so any update from there probably needs postValue rather than setValue. I also need to confirm that the fragment or its observers actually set and read this value.

I am also adding isRawData as a plain var defaulting to false. From the lines at hand its exact purpose is unclear, so I need to check how its callers use it. The LiveData starts with no value, which is worth keeping in mind for observers. A test should show that the value becomes true when any item is out of stock or not deliverable, and false when every item is available.